The InfoMessage constructor names its first argument visitStart, but the value is stored as Time_Spent unchanged, as the javadoc already says. Callers reading the signature could think they should pass a start timestamp. The parameter name and doc should say plainly that a duration is expected.

Right now InfoMessage takes a long called visitStart and assigns it straight to the timeSpent field without computing any difference. The javadoc also says Time_Spent takes visitStart as given. So the name promises a point in time, but the field holds a duration. Anyone reading only the signature could pass a start time and end up with a wrong Time_Spent. EndPageViewMessage has the same mismatch, and DeviceInfo calls its Context "resources", so I'm renaming those in the same pass.

I'll rename the parameter to timeSpent and assign it with this.timeSpent, since the parameter now shadows the field. I'm not changing the constructor to compute the difference from a visit start. That would change behaviour for every caller, and the comment says the value is copied as given. The javadoc wording changes to match the new name. The serialized field and the constructor's logic stay the same, so existing tests should still pass. A useful test builds an InfoMessage with a known value and checks that Time_Spent serializes to exactly that number.